Many classes reach the application context through the app-level `MainApplication.mContext` static field. This ties them to the concrete application class. Code that only needs a global context should get it from the shared base application in the library module. Then these classes no longer depend on the app entry point and can move or be reused.

In this launcher-page controller, both prefetch paths for media type 1 pass `MainApplication.mContext` into `prefetchResource` with `showIt` false. One is inside the fetch callback, before `notifyLauncherReady`. The other is in the loop over the bean list. The only reason the class imports `com.fenvatia.haoqing.MainApplication` is to get a global context. The same pattern is repeated across account, share preferences, views, fragments and Kotlin helpers. That couples all of them to the concrete application class. `BaseApplication` in the lib module also exposes `mContext`, so I'll switch the import and both call sites to `BaseApplication.mContext`. I'm not adding a context parameter, because these call sites have no activity context at hand and the neighbouring files use the same static.

Behaviour stays the same only if `BaseApplication.mContext` is assigned as early as `MainApplication.mContext` was. I still need to check where it's set, and whether `MainApplication` extends `BaseApplication`. This matters most for static initializers that read it at class load, such as the `LayoutInflater` in `WeightMessageViewHolders`. Every remaining reference across the project has to move in the same sweep. A test should confirm that prefetch still receives a non-null context when it runs early in startup.